Several dependency fields are named for things they are not. ActivityDependencies exposes a SettingsStore as activityStore and a DatabaseProvider as routeStore, and the logout path reads like it clears activity and route data. Names should match types so callers aren't misled.

Right now LogoutConfirmListener reads the current data source with session.activityStore.getLogIndex(). It then clears the credentials, activityStore.prefs, cacheStore and routeStore. Afterwards it writes the log index back through activityStore. The ActivityDependencies javadoc even has to warn that activityStore is a SettingsStore and routeStore is a DatabaseProvider. That warning is a sign the names are wrong. I am renaming the fields to settingsStore and databaseProvider rather than keeping the comment. A comment only documents the confusion, while a rename removes it.

Behaviour in the listener must stay exactly the same. The log index is still read before the preferences are cleared and restored after, because the clear would otherwise wipe it. I'm applying the same clean-up to similar mismatches I find while I'm here, such as CoreServices, EditBodyMetricsFragment and TrainerWatchStatusFragment along with its injector. Every other reader of these fields needs updating, so the project should be searched for them. A logout test should check that the data-source index survives the clear.